Charging a device that is already at 100% should not change anything. Today it can turn master sync off even though it was on before, and it can leave the screen brightness changed. Other problems: dragging the brightness bar crashes the app when it lacks the right to change system settings. The screen timeout it sets is an invalid value instead of a real short timeout. A Wi‑Fi connection remembered from an earlier check is restored even after Wi‑Fi has dropped. The "rate this app" fallback link also needs fixing. The battery service should stop listening once it is destroyed.

Start with the full-battery path. fastCharging sets chargingCheck and, at batteryLevel 100, goes straight to batteryFull without dimming anything or touching the sync toggle. stopCharging then restores from curBrightnessValue2 and calls toggle_sync.toggle() when isMasterSyncEnabled. The existing comment assumes fastCharging always left toggle_sync unchecked. On this path it never did, so toggle() unchecks the button and its listener turns master sync off. I'll switch to setChecked(true). Checking an unchecked button still fires the listener, and an already-checked one stays as it is. For brightness, curBrightnessValue2 was never captured on this path, so stopCharging would restore a stale value. Before batteryFull, I'll read the current SCREEN_BRIGHTNESS into curBrightnessValue2, using the old value as the fallback, so the restore writes back what the user already has.

The brightness seek bar writes Settings.System.SCREEN_BRIGHTNESS in onStopTrackingTouch with no guard. Without the right to modify system settings that call throws and takes the activity down. Elsewhere in the class, settings writes are already wrapped in try/catch and the error is printed. I'll follow that pattern here instead of adding a permission check. The value stays cached in curBrightnessValue either way.

Both places that shorten the screen timeout write Integer.MIN_VALUE to SCREEN_OFF_TIMEOUT. That is a negative number, not a timeout the system settings offer. I'll use 15000 ms, the shortest option those settings present, in both the else branch and the later block.

checkNetworkStatus only ever sets wifiCheck to true. After one connected check, stopCharging would keep restoring Wi‑Fi even when a later check found it disconnected. I'll add an else that sets wifiCheck to false, the same way btCheck and gpsCheck are overwritten on every successful call. I'll also rewrite the doc comment so only mobDataCheck is described as sticky, because the mobile-data dialog is what clears it. The ActivityNotFoundException fallback for the rating link currently builds an https store URL, and I'm changing it to the market scheme. I still need to look at what the try branch launches, so the two don't end up identical.

Outside this class, MyBatteryService registers its two receivers in onCreate but never unregisters them. I'll add an onDestroy that unregisters both and then calls super, and extend the comment to match. For tests, the full-battery case should start with brightness at 140 and master sync on, open at level 100 on AC, and then check four things: the "Battery is full" dialog appears, chargingCheck is false, brightness is still 140, and master sync is still on. The normal charging test should also check that SCREEN_OFF_TIMEOUT is 15000.